When ProfileHeader in app.ui.compose3.AddressFormatter recomposes through its restart lambda, it does not redraw the profile header. The restart passes a kind value that the lambda dispatches as some other composable, so the header is probably replaced or broken after recomposition. A restart of ProfileHeader should call ProfileHeader again with the same row scope and modifier.

The five-argument ComposeContent2 constructor, whose comment says ProfileHeader's restart uses it, stores its third int as this.kind. That restart passes 1 there, so invoke switches on kind 1. Kinds 0 to 30 are already taken, and 1 probably belongs to a different composable with different argument casts. No branch calls ProfileHeader at all. Kind 31 is the first free value, since the default comment covers everything outside 0 to 30.

I will have this constructor always set kind to 31 and ignore i3. Then I will add case 31, which calls ProfileHeader with receiver cast to app.ui.compose2.WeightScope, third cast to modifier.Modifier2, and flags and flagsTwo passed the same way the other branches pass them. I will also update the default comment to say 0 to 31. Pinning the kind in the constructor leaves the restart call site alone and keeps the other kinds working. Before that, I need to confirm that no other caller uses this exact constructor expecting i3 to choose the kind, because that caller would now be sent to ProfileHeader. A test should recompose ProfileHeader through its restart scope and check that it is called again with the same scope and modifier and with the flags marked by the |1.